Several tests each hard-code details of the test environment: the codec test builds its own path to the stubbed tag image, and two UI tests each repeat how to find the Pending tab's badge view. Each detail should live in one shared place, so a moved fixture or changed tab layout needs one fix.

In the codec test, `records` loads an `NfcVTag` from a path it builds itself, `Paths.get("stubs", "tag-image.hex")`, relative to the working directory. It then copies 21 four-byte blocks per 84-byte setting record, starting at `first`. The UI tests already use the `MainScreen` helper, which I expect to expose the same tag image as `MainScreen.IMAGE`. So the path is written in two places and they can drift apart. I'd rather point the codec test at `MainScreen.IMAGE` than add another constant. I still need to check that `IMAGE` has the type `NfcVTag.load` accepts and names the same file. Once that works, the `java.nio.file.Paths` import can go.

The same cleanup applies to `MainActivityTest` and `PendingTest`. Both find the sliding `TabLayout` and take tab 2's custom view. I'll move that into a `pendingTab()` method on `MainScreen`, which needs the `TabLayout` and `R` imports there, and drop the `TabLayout` import from `PendingTest`. No behaviour changes, so the existing assertions are the check: same record bytes, same badge text and visibility.